The room screen's response handlers cast `response.data` back to the model type they already expect. This happens for the room login, the user red point, the old regress dialog content and the random room handlers. The responses are already typed, so these casts do nothing. They clutter the code, draw "no cast needed" warnings, and keep imports alive that exist only for the casts. Please clean up these handlers so they use the typed data directly. Room login, red point display, the regress dialog and random room navigation must behave exactly as they do now.

Today each observer in RoomFragment checks `response.isSuccess` and then writes something like `response.data as RedPointModel?` before null-checking the result. In `onRoomLoginResponse` it is `response.data as RoomLoginModel? ?: return`. The parameter there is declared as `ApiResponse<RoomLoginModel>`, so `data` is already typed. The cast only restates the nullable type the compiler already knows. The other three handlers follow the same pattern with RedPointModel, RoomHallRedPointDialogModel and RoomRandomModel. I infer that `getUserRedPoint`, `getOldRegressDialogContent` and the random-room call return LiveData of ApiResponse typed to those models. I still need to confirm those declarations in the view model before dropping the casts, because if any of them returns a raw or star-projected type, the cast is doing real work.

The fix is to read `response.data` directly and let inference supply the type. Each handler keeps its existing null handling: the elvis return in the login path, and the `!= null` checks before touching `barId`, `fly` and `flyRoom` elsewhere. Once the casts go, the RedPointModel, RoomHallRedPointDialogModel and RoomRandomModel imports have no other users in this file, so they go too. RoomLoginModel stays, since the function signature still names it. I don't want to replace the cast with a non-null assertion or restructure the null checks. The point is that runtime behaviour stays the same.

The edge cases are the existing ones. An unsuccessful response still returns early or skips. A successful response with null data still does nothing. In the random room path, a null or empty `barId` still means no navigation. A test should check each of these:
- A successful login with data builds a RoomInfoModel carrying the session id.
- Null data joins nothing.
- The red point and regress dialog observers react only to non-null data.
- The random room dialog always dismisses, and navigates only for a non-empty `barId`.